The ServiceDocument interface and its nested Service type still point at type handles that do not match the compiled schema type system packaged on the classpath. The static type fields and every Factory method that depends on them therefore fail to resolve. The handles need to line up with the schema resources again so that Service documents can be created and parsed.

At present, ServiceDocument.type looks up "service53b4doctype" and Service.type looks up "service57b5elemtype". Both lookups go through the type system named "schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83" via the class's own class loader. The comment on the document type says every type in this package uses the same type-system name and that they must all change together. The system name itself stays as it is. Only the per-type handle suffixes no longer match the compiled schema resources, and that breaks resolution. The fix is to swap in the current handles, "servicef784doctype" and "servicee7e3elemtype". Renaming the resources or the type-system name would just push the same mismatch elsewhere.

The same handle drift affects the sibling documents, such as DCISTypeDocument, MemoDocument and PartNumberDocument, so those are updated in step. Any further generated types in the package probably need the same check. The nested elemtype is easy to overlook, and it is why Service needs updating as well as the outer document. A test should load both ServiceDocument.type and Service.type and assert they are non-null. It should also parse a small Service document through the Factory.